On the points-orders screen, tapping the second or third tab row does nothing. Only the first row and the text labels switch pages. A user who taps the row area for the second or third tab expects the view pager to move to that tab, the same way the first row does. It should move to page index 1 for the second row and page index 2 for the third. Both rows should respond to taps just like the others. Listeners set on them should also be removed cleanly when the screen is unbound.

Today the view binding for MeIntegralActivity binds me_order_line2 and me_order_line3 only as LinearLayout fields, through findRequiredViewAsType, and gives them no click listener. A comment there even says so. The activity's @OnClick list covers head_layout_three_back, me_order_text1, me_order_line1 and me_order_text2, but not the line2 or line3 rows. So taps on those rows are ignored. The fix in the activity is to add both ids to the @OnClick annotation. onViewClicked then probably needs cases that set the indicator and call setCurrentItem with 1 and 2, which I still need to check.

The binding has to match that annotation. I'm not adding a separate listener path. Instead I follow the pattern the other clickable views already use: findRequiredView, castView into the existing field, and keep the view in a field. The fields are named after the id values, view2131690004 and view2131690006. Then I attach a DebouncingOnClickListener that forwards to target.onViewClicked. Keeping the field assignments means any existing code that uses meOrderLine2 or meOrderLine3 still works. meOrderText3 stays a field-only binding, so the comment is reworded to the singular. unbind() must clear both new listeners and null both fields, like view2131690005 and the others. Otherwise the rows keep references to the activity after unbinding.

A test should open the points-orders screen and find the ViewPager. It should click me_order_line3 and assert the current item is 2, then click me_order_line2 and assert it is 1. Going backwards after a forward jump shows that each row drives its own page, not just "next". The existing list, cancel and refund checks should keep passing after that.